Message delivery status in the chat code is written as the bare numbers 1, 2 and 3 everywhere it is used: in the helper that builds outgoing messages, in the chat screen, the chat list adapter, the message business classes and the first-user welcome message. Nobody reading a line like "messageStatus = 2" can tell what it means without tracing the adapter's display logic. Please make these states readable and defined in one place, so the meaning is clear at each use and the values cannot drift apart. Stored messages and on-screen behaviour must stay exactly as they are today.

Right now the entity builders in SendUtil set messageStatus by literal numbers. Most of them assign 2 when they create an outgoing message. A few assign 1, and so does the branch for type == 7 in the first builder. The meaning of the numbers only comes out in ChatAdapter. There, 1 hides the status bar, 2 shows the progress bar, and 3 shows the failed icon with its retry click. ChatActivity sets 3 in markFailed and sets 2 again on resend. It also turns the success broadcast into 1 and anything else into 3. The MsgBiz refresh loop treats 1 as final and breaks out without touching the message. So one three-state concept is spread across several classes as magic numbers.

The problem is readability and consistency, not behaviour. A reader of SendUtil has to know that 2 means "sending" and 1 means "delivered/normal". Nothing stops someone from adding a fourth meaning by accident, or from mistyping 3 where 2 was meant. I want named values under the existing Constant.Chat group, next to the IM_MESSAGE_TYPE_* constants this file already uses. That gives names for normal, sending and sending-failed, and every assignment and comparison goes through them. I'm keeping plain int constants rather than introducing an enum. messageStatus is an int field on ChatMessage, and msgBiz.addMessage persists it. An enum would mean changing the model, the ORM mapping and every comparison, for no behavioural gain. With int constants the stored values stay the same.

That makes the main edge case the numeric values themselves. The constants have to equal 1, 2 and 3 exactly. Messages already saved in the database carry those numbers. The MsgBiz check that stops at "normal" has to keep matching rows saved before this change. Each replacement in SendUtil must keep its current semantics. The builders that used 2 become "sending". The three that used 1 become "normal", as do the type 7 default and the welcome message in FirstUserActivity. The type == 7 comparison itself is a content type, not a status, so it stays as it is. The comment above it still describes the same 2-versus-1 rule, which the named values now make plain. One builder returns its entity without calling addMessage, and it too just gets the named "sending" value.

Beyond SendUtil, the same substitution is needed wherever the numbers appear. That covers markFailed and resend in ChatActivity, and every right-side row branch in ChatAdapter: text, voice, image, GIF and the others. It also covers both MsgBiz classes, which need an import of Constant, and FirstUserActivity. While I'm in RefreshMessageStatic, the hard-coded "com.message.success.broadcast" string deserves a named constant under Constant.IntentParam too. The status mapping there then reads entirely in terms of names. The sender of that broadcast probably uses the same literal, and that still needs a look so the two stay in step.

I'll also search the project for any remaining messageStatus comparisons or assignments with literals. Those are probably in other adapters or the receiving side, and a missed one would silently keep working but defeat the point.

A test should pin down that the three status constants equal 1, 2 and 3. It should check that a message built through SendUtil for an ordinary type comes out as sending, and that a type 7 message comes out as normal. It should also check that refreshMessageStatic leaves a message already at normal unchanged while updating one that is sending. Finally, it should check that the success broadcast maps to normal and any other action to sending-failed.